In the electricity order list screen, a successful order-list response that carries no data crashes the app. This happens both on the first page and when loading more. The screen should survive a null payload: the empty view should show for the first page, and a load-more with no data should leave the current list alone.

Right now the first-page observer already sets the empty flag through mViewModel.setEmpty. That check treats null data, a null order list, or a list of size zero or less as empty. After that, though, it calls orderListBean.getOrder_list() and getTotal_record() on the bean without checking it. If the response succeeds but getData() is null, this throws. The comment above the code even says so. The orderMoreResponse observer has the same unguarded dereference before adapter.addData.

The smallest fix is to guard each of the two adapter and total updates with a null check on orderListBean. In the first-page path the empty flag is still set first, so the empty view covers the null case. I considered turning null into an empty bean or an empty list and passing that to the adapter. I prefer skipping the update, because the total stays whatever it was and the existing rows are not cleared. A null order list inside a non-null bean still reaches setData and addData. Whether the adapter tolerates that probably still needs a look. Tests should feed each observer a success resource with null data and check that nothing is thrown and, for load more, that the adapter's contents stay the same.